On the title screen, if the user leaves the app after the version check and then comes back, the push sound no longer plays when they tap to start. On a real device starting a stopped player can throw. The returning BGM player also replaces the old one without freeing it, so players leak. After a resume, the tap should play its sound and no stale players should stay held.

Right now onPause in Title stops both _bgm and _se_push but leaves them alive, and players are released only in onDestroy. In onResume, a _bgm that is not playing is replaced with a new MediaPlayer.create for bgm_01. The old instance is simply overwritten without release, so it leaks until garbage collection. Nothing rebuilds _se_push at all. The tap therefore calls start on a player in the stopped state. That is invalid without prepare, which is why the sound fails or throws after a resume.

I'll release the old _bgm before creating the new one. I'll also handle _se_push the same way in onResume: if it exists, release it and create a fresh se_04 player with volume from VoiceMng.getVol divided by ten. I'd rather rebuild than call prepare on the stopped player, because that matches how the BGM already works and keeps create's own setup. The null guard matters: if the version check never made the player, nothing should be created. The comment in onPause needs updating to say onResume now remakes these players. A test should pause, stop, restart and resume the activity after the version check. It should set ASSERT invalid-state behaviour on the push player, then check that the old BGM is in END state, that the new BGM plays, and that tapping plays _se_push.